The payment-review and confirmation screens should say how fast a person-to-person payment arrives in readable words, such as "within 3 business days", instead of server codes like NEXT_DAY. The payment request must still send the server the code it expects.

In P2PDataManager, the payment is built from a Bundle. It reads the P2PTransferSpeedEnum stored under "p2p_key_payment_transferspeed" and passes speed.transferSpeed to payment.setPayment. Today transferSpeed holds the server's identifier, "STANDARD" or "NEXT_DAY", so it is correct for the request. I want transferSpeed to hold display text for the screens instead. Once it does, this call would start sending "within 3 business days" to the server. The constant's name is already the server value, so I pass speed.name() here. That is cleaner than adding a second field to the enum.

The null check on speed stays, so a missing speed is still sent as null. Any other code that reads transferSpeed to build requests, or compares it to server strings, probably needs the same switch to name(), and I still need to look for it. A test should show that a Bundle holding NEXT_DAY produces a payment whose transfer speed is "NEXT_DAY". A second test should show that a Bundle with no speed leaves it null.